Chat messages do not render some emoji and icon markers correctly. An emoji label that has no matching drawable is never swapped for its text form, so it shows up as a broken image. Icon sources that carry a "taillighticon" suffix get the wrong vertical offset. Also, when a play-card background is applied to a chat item, the view does not record that the card is active. Chat items should render all three cases correctly.

The label pass builds an img tag for each 16-character `#…` span and checks whether a drawable exists through `getResources().getIdentifier(...)`. It compares the result to -1, but `getIdentifier` returns 0 when nothing matches, so the fallback branch never runs. I will check for 0 instead. I also need to require that `AppContextHolder.emojiTextMap` has an entry for `fixedSpan`. Without that, a label that is neither a drawable nor a known emoji would be passed to `replaceAllInBuilder` with a null replacement. Such a label should stay on the img path. A test should cover three cases: a known drawable name still becomes an img, an unknown name that has a map entry becomes its text, and an unknown name with no map entry is left as an img.

For the offset, `span.getSource()` can carry a "taillighticon" suffix. The full string goes into `resolveImagePath`, so the resource lookup and `getIconOffset` work on the wrong name. I will take only the part before that marker, splitting on every occurrence of the token right at the call. The existing comment says `resolveImagePath` resets `hasSuffixMarker` before `getIconOffset` reads it, and trimming the input does not change that order. Last, the branch where `videoModel.getChatCardDrawable` returns a background sets the background but never updates `advancePlayCardActive`. I will set it to true there. Whatever reads or resets that flag elsewhere probably still needs a look.